The callback that handles the supervised booking info response is named InfoSupervisedBookingCallback2. The trailing "2" says nothing about its purpose and makes the code harder to read. It should get a clear, descriptive name, and the fragment that uses it and its doc comments should follow.

Today the fragment calls logger.getSupervisedBookingInfo with the bearer token, the client string, the booking id and the ISO date. It enqueues the result on an InfoSupervisedBookingCallback2, built with the fragment, dateMillis and bookingId. The field comment on bookingDays also names that class, because the callback is what fills the sorted days from the booking info. The numeric suffix is unclear. It hints at some earlier variant and does not describe what the class does, so I'll rename it to SupervisedBookingInfoCallback. That follows the getSupervisedBookingInfo call and the GetSupervisedBookingsInfoResponse type it handles.

This is a pure rename. The constructor signature, its three arguments and the fields stay the same, so behaviour does not change. In this fragment I only need to update the enqueue call and the bookingDays comment. Other references to the old name, including reflection or string uses, probably exist elsewhere and still need a search. A compile is the main check. An existing test that loads booking info should pass unchanged.